The view binding for the SCA-on-login PAN entry fragment has an unbind() that does nothing. After unbind runs, the fragment still holds references to every bound view: the open24 number, the six PAN digit inputs and their labels, the main layout, the legal text, the progress bar, the continue button, the confirm label and the forgot-PAN text. The click listeners on the continue and forgot-PAN views also stay attached. Unbind should clear all of these, so that a fragment whose view is destroyed no longer keeps the old view hierarchy alive and stale listeners cannot fire. Calling unbind a second time should do nothing.

Today the constructor uses Utils.findRequiredViewAsType to find each view and assign it straight onto the target's fields. For the continue button and the forgot-PAN text, it fetches the view with Utils.findRequiredView, casts it with Utils.castView, and attaches a DebouncingOnClickListener that calls confirmButtonClicked or forgotPanClicked. Nothing is stored on the binding object. The unbind() method is empty, and its doc comment says outright that fields and listeners stay set afterwards. Unbinder exists so the fragment can release views when its view goes away, and this implementation ignores that contract.

Since the binding keeps no state, unbind has nothing to work with. I will store the target in a field, and also keep the two clickable views in their own fields. I want the views and not just target.mContinueButton or target.tvForgotPan, because the listeners must be removed from the exact View objects they were set on. Those target fields get nulled in unbind anyway, so they cannot be used to reach the views afterwards. This matches how the binding already separates finding the view from casting it for the target field.

In unbind I will copy this.target into a local and return early if it is null. Then I set this.target to null and null every field the constructor assigns. The list must match exactly: open24Number, panDigitOne through panDigitSix, tvDigitOneLabel through tvDigitSixLabel, mMainLayout, mTvLegal, mProgressBar, mContinueButton, tvConfirmButtonLabel and tvForgotPan. After that I call setOnClickListener(null) on the two stored views and null the references. The early return makes a second unbind a no-op. Without it, the second call would hit a NullPointerException when dereferencing the null target. I will also rewrite the doc comment so it describes the new behaviour.

Some constructor lines fall between the hunks I am touching. Before finishing I should check that every field assigned in the middle of the constructor is covered. From the existing pattern I expect the digit labels, mMainLayout, mTvLegal and mProgressBar, but I need to confirm the names against the constructor rather than assume them. Any field I miss would keep its view alive. Nothing else in the project needs to change. The fragment presumably already calls unbind at the right lifecycle point, and if it does not, that is worth checking separately.

A test should bind a fragment with a suitable view hierarchy and call unbind. It should then assert that all nineteen fields are null and that neither clickable view has a click listener anymore, for example with hasOnClickListeners(). It should call unbind again and expect no exception. It is also worth confirming that before unbind, clicking the continue and forgot-PAN views still reaches confirmButtonClicked and forgotPanClicked. That shows storing the views does not disturb the existing binding.